The voice-dictation code in JujueLietouActivity is hard to read and search. The method that opens the iFlytek recognizer dialog has a misspelled name. The dialog field has a cryptic two-letter name. The result listener also does a redundant double toString and keeps a throwaway local. The same naming problems show up in the other dictation screens. I want this screen cleaned up so the names are spelled correctly, match those screens, and behave exactly as before.

The activity keeps its iFlytek RecognizerDialog in a field called rd. It builds the field in the view-initialisation block with the placeholder appid string. The sendsound case of the click handler opens it through showReconigizerDialog. That method sets the "sms" engine and the 16k sample rate, then attaches a listener. onResults appends each RecognizerResult's text to a StringBuilder. onEnd drops a single trailing "。" and appends the result to et_jujue_liyou. Nothing here is broken. The problem is only readability: a misspelled method name, a field name that says nothing, a temporary local that adds nothing, and sb.toString().toString(), where the second call is a no-op on a String.

I'm renaming rather than extracting a shared helper. JiechuHezuoActivity and MianshiCanCelActivity have near-identical dialog code, and pulling it into a base class would be tempting. But each screen writes into its own EditText, and not every screen handles the existing text the same way. MianshiCanCelActivity appears to clear its field before showing the dialog, while this screen appends to what is already there. So I'll keep each screen's logic where it is. I'll just bring this one in line with the others: recognizerDialog for the field, showRecognizerDialog for the method.

Every reference has to be updated together: the construction, the click handler, the field declaration, and the calls to setEngine, setSampleRate, setListener and show. Otherwise it won't compile. Behaviour must not change. Text is still only appended, and only one trailing full stop is stripped. A test, or a manual check, should confirm that dictating into a non-empty field appends the recognized text without the final "。".